The generated API model classes, including ErrorMessage, offer two ways to build an object that is missing required fields: a public no-argument constructor and fluent per-field setters. Objects should only be creatable through the constructor that takes every required property, so incomplete instances cannot be built by accident.

Right now ErrorMessage has a default constructor that just calls super(), leaving errorId, errorCode and message unset. It also has fluent methods errorId(...), errorCode(...) and message(...) that return this. Jackson does not need the default constructor, because the @JsonCreator constructor already takes the required JSON properties. So the no-arg constructor and the chaining methods are surface area that allows half-built error payloads. I'm removing the default constructor and the fluent methods. The ordinary getters and the @JsonProperty setters stay, so serialization and deserialization behave the same. The same cleanup applies to Ort, GeoElement, Mannschaftsergebnis, Person and Veranstaltung, and in Veranstaltung the ArrayList import becomes unused.

Anything that still calls new ErrorMessage() or chains .errorCode(...) will stop compiling. I still need to check the code that builds error responses and any tests, and move them to the required-args constructor. Probably the code generator template or its options need adjusting too, so a later regeneration doesn't bring the methods back. For tests, endpoint tests that read errorCode from a JSON error body, such as the new one for removing a discipline place that has schedule items, should pass unchanged. That confirms the error JSON shape is the same.